UI templates such as "eleLittleBoss" are loaded through an oddly named helper class, h_2, that mainly does weighted random picks. Callers should load templates directly through the UI loading code, so the helper keeps only its random-pick job and becomes easier to read.

Today LittleBossElement builds its group with androidx.appcompat.widget.h_2.i("eleLittleBoss", Group.class). That method only creates a new Group, passes it with the name to UiLoader.load, and casts the result to the requested type. The indirection hides where templates come from, and it ties UI loading to a class whose other purpose is a weighted random pick. Every caller passes Group.class, so the generic cast adds nothing. I'll call UiLoader.load(new Group(), "eleLittleBoss") directly and import app.resource.UiLoader. The template name stays the same, and the setTransform(false) call and scale handling that follow are untouched.

I'm deleting i from h_2 rather than leaving it as a deprecated wrapper. So every other caller must switch in the same sweep, or the build breaks: HardLockElement, BarrierProducerElement, WinSequence, BoosterHandler, BuildRoomPanel and PKPlayerHead. The h_2 imports those files no longer use should also go, leaving h_2 with only the weighted pick. A test should confirm that each element still gets a Group holding its named template's children, for example that findActor("numLabel") still resolves in the popups.